Across the app's activities, the click handlers and setup code fetch a singleton into a one-off local variable just to call a single method on it with a safe call. Examples are AppPreference.getInstance() before a setStringPreference write, and AdsClass.getInstance() before showing an ad. In a few places in the settings screen, the boolean preference write is also followed by a stray non-null assertion. This is noise repeated in dozens of handlers. It should be tidied so each call reads as one statement, with behaviour unchanged, including when getInstance returns null.

In the handlers here, such as setResearchHeight, setRestaurantsHeight and setRetailHeight, each function assigns AppPreference.getInstance() to a local named preference. It then calls setStringPreference("height", …) through a safe call and never uses the local again. The same shape shows up with appPreference, adsClass, ads and mAdsClass in the other activities. The local adds nothing: it is read exactly once, in the next statement. The surrounding comments already describe the null case. When getInstance returns null the write is skipped, and changeUi still runs.

I plan to inline the call, so each becomes AppPreference.getInstance()?.setStringPreference(...), and to do the same for the AdsClass native and interstitial calls. I am not switching to a cached field or a non-null assertion. A cached field would change when the singleton is resolved. A non-null assertion would turn a silently skipped write into a crash. Keeping the safe call keeps the null path identical. In the settings screen, the trailing !! on the setBooleanPreference safe-call chains looks like it would throw when getInstance returns null. I am dropping it, because the intent is clearly to reset both flags before LoginActivity opens, not to assert anything about the result.

The remaining edge cases are ordering and evaluation count. Inlining still calls getInstance exactly once per handler, and still before the changeUi or findViewById work, so side ordering stays put. The preference keys and stored strings, including "Advertiseing", must stay byte-for-byte the same. A test should tap a category and check that "height" (or "work_in") holds the expected string, that the selected icon is still the first changeUi argument, and that a null instance leaves the UI update intact without throwing.